The tag adapter stores the tag-color setting in a local variable named `doneTime2`, which says nothing about what it holds and reads as if it were about completion time. Readers of the theme-color branch are misled. The name should say what the setting is, with no change in behaviour.

In the tag adapter's bind code, the tag view's elevation is set to zero. The code then reads `AppSettings.INSTANCE.getTagColorRandom()` into a boolean called `doneTime2` and branches on it. When it is true, the tag background is tinted with `ThemeColor.INSTANCE.getThemeColor()` and the text is made black or white depending on `isLightColor`. The name has no link to the getter it comes from. The comment above it says the theme color is used when the option is on, so the variable alone gives no hint.

I am renaming it to `tagColorRandom` so it matches the getter, and leaving the condition and both branches as they are. The same clean-up applies to other unclear locals, such as `key2` in the search view model and `sort2` in the todo list view model. Because only a local variable name changes, behaviour is the same. A test only needs to confirm that tag tinting still follows the setting in both states.